HelpApplet has a couple of small style blemishes. There is a stray semicolon after the closing brace of takeFocus. There is also a one-use local variable that only holds a theme object long enough to read a colour for the main panel's background. Tidy both without changing behaviour.

In takeFocus the method body just calls requestFocus. It is followed by a semicolon after the closing brace, which Java accepts as an empty member declaration but which is noise that linters flag. Further down, while building the main panel, the code creates a DocMakerTheme into a local named docMakerTheme. It uses that local once, to pass getPrimaryControlShadow to mainPanel.setBackground, and never reads it again there.

I drop the semicolon and construct the theme inline in the setBackground call. An alternative would be a shared theme field, but that changes object lifetime and scope for no gain. Inlining keeps exactly one DocMakerTheme instance created at the same point, so the background colour and the later tabbedPane add stay the same. No other code needs touching. There is nothing new to test beyond the applet still compiling and the panel still getting the primary control shadow colour.